In the exam-add screen, the exam type spinner's label array is named m_Countries, though it holds exam types (midterm, final, entrance exam). The misleading name confuses anyone reading or maintaining the code. It should be renamed to reflect what it holds, with the spinner's behaviour unchanged.

The spinner in ExamAddActivity is backed by a static string array called m_Countries holding "期中", "期末" and "中考". The same array feeds the ArrayAdapter and, in onItemSelected, ExamType is read from it by position. So the labels shown and the stored type always agree. The only problem is the name: it suggests a country list. That is probably left over from a sample snippet, and it misleads readers about what the spinner holds.

I'll rename the field to m_ExamTypes and update both places that use it: the adapter construction and the onItemSelected lookup. I'm not pulling the labels into a string resource or changing the contents, since that would be more than a cleanup. The field is private, so no other class can reference it, but I'll still check the file for any other use. A test only needs to confirm that selecting each position still sets ExamType to the matching label.